Tapping a colour in the search results row selects the colour and navigates to it by making two separate calls in the row's click handler. This duplicates the open-colour behaviour that other places probably repeat, and those copies can drift apart. The row should open a colour through the shared project-wide path so every screen behaves the same.

Right now the action lambda in ResultsRowItem calls viewModel.selectColor(item) and then ComposeUtils.navigateToColor(navController, item) inline. The order matters: the colour has to be selected before navigation, so the detail screen reads the right state. Every caller that opens a colour has to remember both steps in that order. Rather than keep that pairing at each call site, I'm routing it through ComposeUtils.openColorItem. It takes a ColorActions that wraps the view model and nav controller, plus the item. That keeps selecting and navigating in one place, and it lets the helper depend on a small action object instead of the view model and controller directly.

This needs the import for ColorActions. The lambda still returns w8.l_2.a, so the emitted action's signature stays the same. I still need to check that openColorItem selects before it navigates, and that other callers of navigateToColor move over too. A test should tap a result and assert two things: the view model's selected colour equals the item, and navigation went to that colour's destination.